The tab setup in this fragment still calls the deprecated `removeGlobalOnLayoutListener` as a fallback for devices older than Jelly Bean. This duplicates logic in both tab listeners and keeps deprecation warnings in the build. The tab width measurement should rely only on the current listener-removal API, so the code is simpler and builds without that warning.

Right now `setTab` adds a one-shot global layout listener to `mTabA` and to `mTabB`. Each listener records the tab's width and calls `setTabWidth`. It then removes itself, branching on `Build.VERSION.SDK_INT`: Jelly Bean and newer call `removeOnGlobalLayoutListener`, and older versions call the deprecated `removeGlobalOnLayoutListener`. That branch is repeated twice, and the old path is the only reason the deprecated call is still here. I plan to put a single early return at the top of `setTab` for anything below `JELLY_BEAN`. Inside both listeners I will then call `removeOnGlobalLayoutListener` directly, which removes the duplicated branch and the deprecated call together.

The early return exits `setTab` before anything else in it runs. That includes the `setOnClickListener` calls on the tabs that follow the layout listeners. On a pre-Jelly Bean device the tabs would get no width measurement and no click handling. That only matters if the app's minimum SDK is below 16. I need to check the build configuration: if it is 16 or higher, the guard never fires and mainly satisfies API lint. A test should confirm that on a supported API level both widths are measured, each listener removes itself after the first layout pass, and tab clicks still work.